When an attribute table that is already on screen is pointed at a different actor, for example moving from an image actor to a text actor, the table's layout is not refreshed for the new set of rows. Its height and visible rows can stay sized for the previous actor, so style attributes end up hidden or blank rows remain. Switching nodes should leave the table laid out exactly for the new actor's attributes.

Today, setting a new node on the table model swaps the node and reloads the attribute names and values into the model's arrays. Nothing tells the listening JTable that the data has changed. The table's size is still the old one, and the scroll pane revalidates the stale layout. The fix I want is to fire `fireTableDataChanged()` at the end of the reload in `AttributeTableModel`, and the same at the end of `setNode` in `AttrTableModel`, which follows the same pattern. A full data-changed event is the right choice because the rows are a completely new set, not a few inserts or updates. It also makes the JTable drop its selection and recompute its size. I am putting the call where the values are reloaded, not in the table's `setNode`, so every caller that replaces the node gets a correct view.

The test should build an `AttributeTable` on the image actor `a1` and show it in a JScrollPane inside a packed frame. It then switches to the text actor `a2` and validates the scroll pane, all on the event thread. After that it asserts the model has rows and that the table's height equals the row count times the row height. This pins down that the table is laid out for the new rows rather than the old ones.